Several fields in the save-data class have names that don't match what they hold. The split-screen switch is called `reviewPrompted`, player 2's split-screen wins are `streakCounts`, and player 1's are `playCounts`. Other names are misleading too, such as `actionCount`, `sessionCounter` and `reloadPending`. This makes the game flow and its tests hard to read. The fields should be renamed to describe what they hold, with no change in behaviour or in stored preferences.

Today `SaveData.reviewPrompted` is the split-screen toggle. The mode menu flips it, and `startRun` and the touch and end-effect code branch on it. `streakCounts` is incremented when `winner == 0`, which means player 1 was caught, so it holds player 2's wins, and `playCounts` holds player 1's wins. Comments in `SaveData` and `GameScreen` carry the real meaning, which is a sign the names are wrong. I'll rename them to `splitScreen`, `player2Wins` and `player1Wins`. In the same pass I'll rename `actionCount`, `sessionCounter` and `reloadPending` to `runCount`, `cloudSaveState` and `cloudWritePending`, and drop the comments the new names make redundant.

The preference keys "split", "streak" and "plays" must stay as they are, so existing saves still load. Only the Java identifiers change. Every reference has to follow: `GameScreen`, `PathWalker`, and the tests in this class and in `AdsAnalyticsTest` and `AndroidSideTest`, plus any others I find. In this test the assertions should read as intended: toggling SPLIT sets `splitScreen`, player 2 winning bumps `player2Wins[0]`, and player 1 winning bumps `player1Wins[0]`.